When the screen or worker behind a network call goes away, the meeting-verification fetch and similar suspend calls swallow the coroutine's cancellation. They report it as an ordinary failure with an error message. Cancellation should stop the work cleanly, not surface as an error result.

In MeetingVerificationRepository the fetch wraps the Retrofit call in a try with a catch-all for Exception. That handler prints the stack trace and returns NetworkResource.failedWithMessage with e.errorMessage(). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is turned into a normal failed result. Structured concurrency depends on that exception propagating. Swallowing it lets the caller keep running, maybe showing an error for a screen the user already left. It also logs noise.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which just rethrows. I prefer this over narrowing the generic catch to IOException and similar types. The existing handler deliberately also absorbs null-body `!!` failures and parse errors, and I want that behaviour unchanged. The same pattern recurs in the other repositories, sign-in functions, the paging fetch, the home loader, the image processor and DelayedUploadWorker, so they all get the same guard.

A test should cancel a job that is suspended in the call and assert that it ends cancelled with no NetworkResource returned. A separate test should check that an ordinary IOException still yields failedWithMessage.